The instrumented job tests sign in with short account IDs such as T5002, T5003, N7001 and the demo account ND7001. These no longer match the account IDs that the app and the shared test REST server use, which are now seven characters long and zero-padded on the left. As a result, the login, order-queue, order-status and account-record lookups in these tests probably miss their fixture accounts. Every test should use the full padded ID everywhere it names an account, so the suites again exercise the real login and trading flows.

In the order-status tests, each case starts the shared RestServer, logs in through AppLogin.logIn with an ID like T5002 or T5004 and a matching password, and drives the OrderStatus screen. c8WithdrawOrder waits until queued("T5003") is empty and then checks statuses("T5003", "D05.SI", "O39.SI"). c9AmendOrder checks queued("T5004") against the amended quantity. The ID is both what the user types and the key the server-side helpers use to look up orders.

The account IDs are now the seven-character, zero-padded form: T5002 becomes 00T5002 and ND7001 becomes 0ND7001, so the padding depends on the length of the original ID. I'm inferring that something in the login path or the fixture data changed to expect this form. I'll still confirm where the canonical form is set before I rely on it. Either way, a short ID no longer matches the stored account, so both the login and the later queued/statuses lookups would point at nothing.

I could pad inside AppLogin.logIn, or in each lookup helper, and leave the test bodies alone. I'd rather not. The IDs are also passed to queued, statuses, units, basket, rule and RestServer.accounts().find. Padding in one helper but not the others would split the suite into two ID spaces. Hiding the normalisation in test plumbing would also mask whether the app itself accepts the padded form the user types. Writing the literal full ID at every call site keeps what is typed and what is asserted identical. The same rewrite applies to the order-status, trade, unit-trust and alert suites, including logInDemo and typeAndTapLogin. I also need to check the other suites and the server fixtures for any remaining short IDs. Passwords such as secret52 stay as they are.

No assertion values change apart from the account keys. The same instruments, quantities, statuses and screen text should appear as before. A lookup should fail if a test and the server disagree on the ID form: for example, c8WithdrawOrder should only pass when statuses("00T5003", ...) finds both orders as Withdrawn, and not vacuously because the queue for a mistyped ID is empty. The wait on queued("00T5003").isEmpty() is exactly such a spot: with a wrong ID it would pass at once. The statuses assertion after it is what catches a mismatch.